Land update types are passed around as bare integers (1, 2, 4, 8, 16) across the land list, plot and map views, so readers must guess what each means. Callers and checks should name the kind of update instead, without changing behaviour.

In the land list view, when a synced group's name is copied onto the local group, I call observable.notifyLandGroupUpdate(Resource.success(group), 1). The 1 means a name update, but nothing at the call site says so. The plot view compares the same kind of value against 1, 2, 4, 8 and 16 in applyLandUpdate. The map view treats 16 as the one value that triggers a reload, and its comments call it "type 16". Keeping these in sync by memory is fragile.

I'll use named values from a shared LandUpdateType holder in the utils package and import it wherever the type is passed or checked. Here, 1 becomes NAME. The values must keep their current numbers, so existing observers keep behaving the same. The signature of notifyLandGroupUpdate stays an int, so nothing else has to change. A test should check that each constant equals its old literal, and that a group rename still reaches observers as a name update.